Adding a network element currently connects it right away, unless it happens to be the first element, which is assumed to be the login node. This makes connecting depend on insertion order, and a node added by the user can connect before its topology and CMS host settings are in place. Each caller should decide when its new node connects, after that caller's setup is done.

Today the three-argument addNetElement(host, user, pass) records whether the element list was empty before the add. After firing neNotifier.created it calls setEnabled(true) on the NodeModel for every element except that first one. That couples connecting to list order. It also means a node added from the user action connects inside addNetElement, before that action runs Network.instance().createTopology(ne) and updateCmsHost(ne, host, user, pass). So the node may try to connect before those steps have run.

I will drop the loginNode flag and stop enabling in the three-argument method. The overload that logs "found through" via another node will enable the element just before it returns it, so discovered nodes still connect as they do now. The user action will enable only after createTopology and updateCmsHost. The login thread still needs a look to confirm it enables the login node itself. A duplicate host should return the old element without being enabled again. Tests should pin down that the plain add leaves the node disabled, that the via overload leaves it enabled, and that the action enables only after topology and CMS setup.